Several Robolectric tests (the home tabs, My wines, wine page and photo controls tests) each hand-write the same steps to measure and lay out an activity's window at the display size given by the test's qualifiers. When one copy drifts, a test can silently measure at a different size than the others. I want a single shared way for tests to lay a screen out at the display's size, as the phone draws it, so every test uses identical sizing and the test code stays shorter and easier to read.

Today the home tabs test has a private layOut(MainActivity) helper. It reads the activity's DisplayMetrics, measures the decor view with EXACTLY specs at widthPixels by heightPixels, and lays it out from the origin. The My wines rowOf helper and the wine page test do the same thing inline, and the photo controls shown() helper does it too before drawing. The shared Net helper already has a layout routine, but it is fixed at 1080 by 1920, so it does not follow the qualifiers. That is probably why each test rolled its own version.

I'll add a display-sized sibling to Net next to the fixed-size one instead of changing that one, because other callers may rely on its fixed size. The new helper takes any Activity and returns the decor view. PhotoControlsTest needs that root to draw into a bitmap, so returning it saves a second lookup. Then I'll delete the private layOut and the inline copies, and drop the DisplayMetrics imports in the home tabs, My wines and wine page tests, since nothing there uses them anymore. The wine page assertion that used the local size variable will read heightPixels from the page's resources directly. PhotoControlsTest keeps its own DisplayMetrics because it still sizes the bitmap.

This is a pure refactor, so the existing assertions, such as rows having a height and the app bar taking under half the screen, are the check. They should pass unchanged, because the measure and layout arguments are identical to before.